Our Android native code spells out fully qualified class names inline, such as android.os.Build in the kiosk module's version-code checks. That makes these lines noisy and inconsistent with the rest of the code. They should read cleanly, without any change in behaviour.

In KioskModule, two places read the installed package's versionCode by API level. One is the status() function. The other is the local code(p) helper, which compares an installed build against a download. Both write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.P in full. The helper's comment says it should match status(), so both get the same treatment. I use the short Build name in each spot. That means android.os.Build must be imported at the top of the file. I still need to check that no other Build is already imported or declared in the file, because that would clash. The same cleanup applies to the printer classes, where java.lang.reflect.Method and android.util.Log become imports.

I am deliberately not pulling the two branches into one shared helper. That is a separate refactor, and this change is only about naming. The comparison stays >= against P. longVersionCode stays on API 28 and up, and the deprecated versionCode path keeps its @Suppress. Nothing new needs testing beyond a clean compile. The existing behaviour to keep pinned is status() reporting the right code, and an equal versionCode still being reported as "up-to-date".